Every paginated list screen, including the favorites list, asks the server for a page size written as a literal 10 at each call site. Changing how many rows a page holds means editing many files and risks missing one. The page size should be set in one shared place.

Today the favorites list builds its markList request with the topic type (null when categoryId is -1), the current pageIndex and a literal setPageSize(10). The same literal appears in the request builders for topics, my asks, library questions, public and reward lists, and the answer detail fragments. That is the cause: one value is duplicated many times. I plan to reference a single constant, AppConfig.PAGE_SIZE in com.pelvelix.util, from each call site. That is simpler than adding a per-screen setting or a base-class helper, because every site only needs the same number. The constant should hold 10 so nothing changes on the server side.

The comment here still says pages hold 10 rows. It would go stale if the value changed, so it is worth rewording. I should also check whether any load-more or end-of-list logic compares the returned count against 10 and should use the constant as well. A test should confirm that the markList request carries the configured page size and that pageIndex handling is unchanged.